Many view lookups across the app still carry explicit casts on findViewById, for example the crop screen's UCropView and ratio buttons. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them out across activities, dialogs and custom views, with no change in behavior.

In initView the crop activity looks up the UCropView and six DrawableTextView ratio buttons, each wrapped in an explicit cast. Because findViewById is declared generic over the view type, the compiler infers the type from the assignment target. The casts are redundant clutter, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before. So the null checks in ConfirmDialog, PrivacyDialog and OptionDialog keep working as they do now.

The same pattern appears in many places. These include the tattoo crop and edit activities, the print dialogs, CropPdfPrintActivity, AlignParamView and SpacingPanelView, so I clean them all at once rather than piecemeal. One case needs a look: a result passed straight into a method instead of assigned, where inference might not pick the type. For a cleanup like this, a successful compile plus a quick smoke test of each screen is the meaningful check.